HowlingViewModel, and the other generated Hilt ViewModel modules, contribute their map entries without the qualifiers Hilt's ViewModel factory looks for. Requesting these ViewModels through Hilt probably fails to find them. Each ViewModel should be registered where Hilt expects it, so injection works.

HowlingViewModel_HiltModules binds the ViewModel into a map under a `@LazyClassKey(HowlingViewModel.class)` key. It also provides an always-true boolean under the same key, and its comment says only the key matters. Neither binding carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's lifecycle internals probably read qualified maps, so these entries are most likely invisible to the factory. The fix is to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import that type from `dagger.hilt.android.internal.lifecycle`. The keys and bodies stay as they are.

The same fix applies to every other `_HiltModules` class for Help, Like, Main, Home, Shop, Login, Block and Call. In each one, I need to check that the annotation sits on the method itself. A test should obtain HowlingViewModel through Hilt and confirm it resolves.